Calling waitDetectFinished straight after starting a network detection pass can return at once, before any engine ping has begun. The caller then reads stale or empty latency state and picks a provider from it. Once a detection pass has started, waiting on it should block until every enabled engine's ping for that pass has finished. Only one ping per engine should run at a time.

Right now each enabled recognize, synthesis and translate engine gets a GlobalScope.launch, and only inside that coroutine does it try item.lock.compareAndSet(false, true). Between the launch call returning and the coroutine actually running, the lock is still false. Anything that checks the locks in that gap, which is probably what waitDetectFinished does, sees no detection in progress and returns too early. The fix is to take the lock on the calling thread, before launching. Then the lock is already held by the time the detect function returns, and the coroutine only does the hasNetwork check, the getState call and the release. I'd rather not add a separate counter or a job list to await. The per-engine AtomicBoolean already expresses "in progress", and it just has to be set at the right moment.

Edge cases: if the lock is already held, the engine is skipped with no coroutine launched, which is slightly cheaper. The release has to stay unconditional inside the coroutine, including when there is no network, or waiting would hang. It is worth checking that getState can't throw past the release. If it can, that probably needs a finally block. The same reordering applies to all three engine loops. A test should start detection and immediately wait, then assert that the wait only returns once every enabled engine's result has been written.